The homework publish presenter no longer matches the homework contract it implements. That contract has been reshaped: the roles and the method names on both the presenter side and the view side have changed. The homework type list now has its own contract on the fragment side. As a result, the presenter fails to build.

The presenter should implement the contract as it now stands, and its behaviour should stay the same. It still loads push-group info for a draft and publishes homework online or offline. Each outcome must still reach the matching view callback with the server message.

Today the presenter implements HomeworkContract.Presenter and keeps a HomeworkContract.View. Its loadPushGroupInfo reports two cases to showPushGroupError: a failed request, and a response whose success flag, data or push-group list is missing. An empty list goes to showNoPushGroup, and a non-empty list goes to showGroupTypes. The two publish methods are publishOnlineHomework and publishOfflineHomework. Both send the server message to showPublishSuccess when the request succeeds and to showPublishError when it fails, and onError passes the ApiException message to the error callback. attachView stores the view and calls setPresenter(this).

The cause is the contract reshape. In HomeworkContract, the interface this class has to implement is now View2. The type it holds and attaches is now HomeworkContract.Presenter. The fragment moves its type list to TypeContract, so HomeworkContract probably serves only publishing now. The callbacks map as follows. The push-group error becomes showSaveError, no push group becomes showDeleteError, and showGroupTypes keeps its name. Publish error becomes showToast6 and publish success becomes showLoadError. On the presenter side, the push-group load becomes onHomeworkDeleted, the online publish becomes onHomeworkCreated and the offline publish becomes onHomeworkUpdated. The same reshape is being applied to DraftBoxPresenter, so I am following the contract, not inventing new names. Several of these names are unclear for what they carry. showLoadError receives the publish success message, for example. I will check that the view implementation really treats each callback according to its outcome and not according to its name.

I could also keep the old method names on the presenter, add the new ones, and forward between them. I reject that, because the contract is the one place that defines this interface. Two sets of names would leave dead methods, and @Override would not protect the old ones. I am renaming in place and leaving the bodies alone: the requests, the schedulers and the subscription handling all stay the same.

The edge cases are the ones already in the body, and the rename must not merge them. A null data or a null list still goes to the error callback, now showSaveError. An empty list is still its own outcome, now showDeleteError. Only a non-empty list reaches showGroupTypes. The offline and online paths still differ only in the request they build. The comment about attachView coming first still holds, because the subscription is null before attach and after detach. attachView needs the HomeworkContract.Presenter type, and its setPresenter has to accept this class as View2. I still need to check that signature.

Some other code has to follow. Whatever implements the view side of HomeworkContract, probably the publish activity, must implement the renamed callbacks. Callers that started a push-group load or a publish must use the new method names. I will search the project for loadPushGroupInfo, publishOnlineHomework, publishOfflineHomework and the old show* names to be sure none are left.

A test should attach a mock HomeworkContract.Presenter and check that attachView calls setPresenter with the presenter. For the push-group load, it should check these outcomes:
- An error response, null data or a null list leads to showSaveError with the message.
- An empty list leads to showDeleteError.
- A non-empty list leads to showGroupTypes with that list.

For both publish paths, success should lead to showLoadError with the server message and failure to showToast6. A thrown error should pass the ApiException message to showToast6.